The in-app browser screen sets the WebView plugin state in a roundabout way: it turns the enum constant into a string and parses it back into the same constant. This is confusing and fragile to read. The plugin setting should be expressed plainly, with the browser behaving as before.

In IBrower's setup, after the WebView is added to the layout with MATCH_PARENT params, the code calls setPluginState with WebSettings.PluginState.valueOf(WebSettings.PluginState.ON_DEMAND.toString()). Because toString on an enum constant with no override returns its name, valueOf gets "ON_DEMAND" back and yields the same ON_DEMAND constant. The round-trip adds nothing and makes a reader wonder whether some other state is meant. It also leans on toString matching the constant name, which valueOf requires, even though that holds for this enum as far as I know.

I'll pass WebSettings.PluginState.ON_DEMAND directly. Behavior should be identical, so nothing else on this screen needs to change: JavaScript stays enabled, the encoding stays gb2312, and caching stays LOAD_NO_CACHE. Plugin state is deprecated on newer API levels. Removing the call might be worth a separate look, but that would be a behavior change, so I'm keeping the call. A test would only need to confirm that the settings report ON_DEMAND after setup.